When an InstantWinRepository network call fails, observers of the returned LiveData are never told. The UI shows a toast but stays stuck, for example waiting on a spinner. Failed calls should deliver a result so screens can stop loading and handle the error.

Each request method in InstantWinRepository creates a LiveData named data, enqueues a Retrofit call, and returns data. The onFailure callbacks only show a Toast with t.toString(). They never touch data, so anything observing it waits forever on a network error or timeout. The fix is to set data to null in each of the four onFailure handlers, before the toast. Observers then get a terminal value and can end their loading state. Null fits as the failure signal because the type stays the same. A wrapper holding a result or an error would be more expressive, but it would force every caller to change.

Observers that currently assume a non-null value will now get null. I need to check each one for null handling so they don't crash. A test should force onFailure and assert that the observer receives null.